ImageInstructionsFragment's injector puts its third view-model factory into a numbered field, viewModelFactory29, instead of the factory field that the fragment's UnverifiedCardBaseView parent reads. The parent's factory should be filled during injection so base-class view-model setup works.

Right now the injector calls get() on viewModelFactoryProvider several times. The last call goes into fragment.viewModelFactory29, a field whose purpose is unclear. The factory field declared on UnverifiedCardBaseView probably never gets a value. The fragment probably declares its own viewModelFactory, which hides the base one, so a plain fragment.viewModelFactory assignment reaches only the subclass field. Casting the fragment to UnverifiedCardBaseView makes the assignment target the base-class field. I prefer that to renaming fields across the hierarchy. I keep a separate get() rather than reusing the value already assigned, so the number of provider calls stays the same. The comment that names viewModelFactory29 then needs updating, and I still need to check whether anything else reads that field.

Other injectors follow the same pattern. AddCardScan, TooManyAttempts, UploadProgress, several IntroFragment injectors and PrivacyInjector2 each fill a numbered or differently named field, so they get the same cast. IntroFragment and PrivacyFragment live in a common package, so I need to confirm they really extend UnverifiedCardBaseView; otherwise the cast will not compile. A test should inject a fragment and check three things: the base-class factory is non-null, the subclass field is still set, and the provider is called the same number of times as before.